The Health radar driver does not behave correctly when the program starts it. The radcan port is not taken from the configured "radcan" publisher, so it falls back to the default. The median radar power is built before the radar's heartbeat period is known. Start can also run before background initialisation has set up the listeners and receivers. Health readings and the per-period median radar power should reliably reach measurement listeners.

Right now configure calls super.configure and then builds the MedianPeakAverager at once. The comment there assumes radar is ready at that point. But MedianPeakAverager reads radar.getHeartbeatPeriod() when it is constructed, and the Radar creates its heartbeat only after configure. So the averager probably picks up a missing or wrong period, and the median boundaries come out wrong. Separately, start() adds listeners to healthReceiver and radcanReceiver, yet those, and the listeners themselves, come from initialize, which runs in the background. If start() wins the race it touches fields that are not set yet. The radcan port is read from the key "radcanPort". Publisher ports seem to be exposed under "radcanPort_radcan", so I would confirm that mapping before relying on it.

I will move construction of the averager into start(). Before that, start() waits until initialisingRadar is false, using Thread.onSpinWait. Doing it in start() is simpler than adding a callback from the heartbeat. I still need to check that initialisingRadar is volatile, or the spin may never see the change. I will also switch the key to "radcanPort_radcan". A test should start the program with Health configured and a "radcan" publisher, then check three things: health lines come out as typed values with their timestamps, a malformed line counts as a communication error, and the radcan [8]/[9] values produce the expected median in dB at the period boundary.